The avatar edit entry point still accepts a missing picture URL and documents a "no avatar yet" case, yet editing is meant to start from the user's current avatar. Its contract should require a real URL, so the preview never quietly opens without a picture.

Today `editAvatar` takes a nullable `url` and hands it unchanged to `launchAvatarPreview`, which passes it to `AvatarPreviewLauncher.launch`. A doc comment says a user with no avatar yet has no key, so the preview opens blank. The resource setup and the chatter avatar update API with its localized title are independent of the URL. Because the nullable type is accepted, a missing key slips through silently instead of showing up at the caller. I tighten both `editAvatar` and `launchAvatarPreview` to a non-null `String` and drop the comment. That is better than adding a null branch with a placeholder, which would keep a case I do not want to support.

Kotlin callers that pass a nullable value will stop compiling, and Java callers that pass null will fail at the parameter's runtime null check. I still need to check every call site, and probably also whether `AvatarPreviewLauncher.launch` declares a nullable parameter. The screens test should cover the full flow in one pass. It opens the preview from the user info page, taps the edit control, expects the photo picker capped at one picture, returns a file, and waits for the preview to finish before renaming.